Gravity field and gravity pin visuals vanish when the effect has infinite duration, for example when applied with a command. An effect that never expires should render at full strength instead of being faded to nothing.

Right now the fade for both the gravity field and the gravity pin comes from the remaining duration minus the partial tick, divided by the fade window (4 ticks for the field, 3 for the pin), then clamped to 0–1. An infinite effect probably reports a negative sentinel from getDuration() rather than a large count. The numerator then goes negative, the clamp pins fade to 0, and the effect draws nothing for its whole life.

I'll check isInfiniteDuration() first and use a fade of 1 when it is true. Otherwise I keep the existing formula. That leaves finite effects exactly as they are and stays explicit, instead of guessing at the sentinel value. The same pattern shows up in the storm, stardust, frost and scorch clients, so they get the same guard. A test should pin down that an infinite instance yields a fade of 1, and that a finite one with 2 ticks left and partial 0 still yields 0.5 over the 4-tick window.